The LiveData observer wrappers in app.callbacks are still written against our own callback interfaces (ValueCallback, ChangeCallback, FunctionWrapper) while the callbacks they wrap, such as SignInResultHandler, move to the standard Kotlin function types. ObserverAdapter should wrap and call standard Kotlin one-argument functions and expose its delegate the same way the other observer wrapper does. That way two wrappers around the same callback still compare equal, and removing or deduplicating an observer keeps working. Equality, hashing and dispatch to the delegate should behave as they do today.

ObserverAdapter holds a ValueCallback delegate and an int type. It implements Observer and FunctionWrapper. For type 0 it casts the delegate to SignInResultHandler; for any other type it casts it to ChangeCallback. In both branches equals accepts only objects that are both an Observer and a FunctionWrapper, and compares the delegate with the other object's getFunctionDelegate(). hashCode comes from the delegate, and onChanged forwards the value through onResult. The intent, per the class comment, is that two adapters around equal delegates count as the same observer.

The need comes from the types around it. SignInResultHandler now implements Function1 with invoke instead of ValueCallback with onResult. LiveDataObserver now takes a Function1 and implements FunctionAdapter instead of CallbackHolder. If ObserverAdapter kept FunctionWrapper, its equals would never recognise a LiveDataObserver, or the reverse, even when both wrap the same callback. Its SignInResultHandler cast would also no longer line up with the ValueCallback field. So I am moving the field, the constructor parameter and the getFunctionDelegate return type to Function1, implementing FunctionAdapter, and calling invoke in onChanged. I could keep a thin in-house interface that extends the Kotlin one, but that brings back the split marker types that make cross-wrapper equality fail. Using FunctionAdapter directly gives both wrappers one common contract.

I am keeping the switch on type and the cast to SignInResultHandler in case 0, so behaviour by type stays the same. That cast still holds because SignInResultHandler implements Function1. A delegate of some other class passed with type 0 would still fail that cast, as it does today. The default branch's cast becomes a plain Function1 cast, which does nothing beyond the field's declared type. Returning Function1 from getFunctionDelegate should be a valid narrower return than the Function that LiveDataObserver returns, but I should confirm it compiles against FunctionAdapter. Any call sites that build ObserverAdapter with a ChangeCallback or ValueCallback, and anything still implementing FunctionWrapper, probably need updating too, so I will search for those.

A test should wrap one Function1 in both an ObserverAdapter and a LiveDataObserver and check that equals holds both ways and that the hash codes match. It should also check that equals is false against a plain Observer that is not a FunctionAdapter, and against an adapter with a different delegate. Finally, onChanged should pass its argument unchanged to the delegate's invoke for type 0 and for another type.